Copying the bundled citys.db from assets writes to a databases path built by hand from the package name. That path may not be where the city queries later open the file. The city database should land in the app's real databases directory, so the province and city wheels show data.

Right now insertDb builds DB_PATH by string concatenation: "data/data/" plus GBZYApplication.getInstance().packageName plus "/databases/". That relative, hand-built path assumes a fixed data layout, and it relies on the application singleton's packageName being set. The copy can then end up somewhere other than the place GBZYDBHelper opens citys.db, and the city queries come back empty. The fix is to ask the context with mContext.getDatabasePath("citys.db").getParent(), which is the directory the framework, and so the helper, uses. I keep DB_NAME, the directory creation and the copy logic unchanged. I only update the comment, which no longer describes the path as built by hand. Failures are still only printed, and each call still overwrites the file.

A test should open the user-info screen, drag the province wheel and check that real names such as 辽宁省 沈阳市 come from the database. The companion fix in the settings activity also reloads cityList for the stored province, so a saved city outside the first province gets selected.